The phone-dial code in `IsEmriDetay` and the other screens that open the dialer names its Intent `surf`. That is a misleading leftover which suggests web browsing. Give it a name that says it starts a call, and make it the same across every screen, so readers aren't confused.

In both dial spots in `IsEmriDetay`, the code builds a `tel:` Uri, wraps it in an `Intent` with `ACTION_DIAL` and starts it. The local variable is called `surf`, which reads like a browser intent. The same block, with the same name, appears in `OfflineIsEmriDetay`, `IsEmriIntikal`, `IsEmriIseBasla`, `SuYasalTakip`, `SuOkuma`, `OfflineIsEmriIntikal`, `IsEmriListesi`, `OfflineIsEmriListesi` and twice in `SuSayac`. I rename it to `aramaIntent` ("call intent"), which fits the Turkish naming used in the rest of the code.

This is a local rename only. Behaviour stays identical: the same Uri and action are used, `startActivity` is still called, and `progressDialog.dismiss()` keeps its place in the second block. I considered pulling the repeated dial logic into a shared helper, since it is copied in many places. However, the number normalisation differs between screens, so I am keeping this to a rename and updating every copy together. No new test is needed beyond checking that the build compiles and the dialer still opens.